The helper behind the "No method found with identifier …" errors, along with the enum-case number conversion used elsewhere, lives in a general string utility. That is a misleading home for protobuf-oriented helpers. These helpers should come from the protobuf enum utility instead, across every block proxy, so related code sits together. The error messages must stay exactly as they are.

In this proxy, b and c always throw IllegalArgumentException. The message is built by Strings.describeMissing from the method id, the prefix "No method found with identifier '" and the suffix "' on block '464566978'.". The method e does the same unless the id equals 1199368048, and in that case it parses an EventRequest. The helper is being moved to ProtoEnumUtil, which is a better fit because its callers are proto dispatch code. Other proxies use it too, for example toNumber on a oneof case in AutonavBlockProxy. So I repoint each call site, not wrap the old name. I keep the method name describeMissing. Some other proxies call it format, so the names probably still need a look for consistency, but renaming is out of scope here.

Dispatch logic, ids and message text stay untouched, so behaviour should be identical. Any import of Strings that becomes unused should go, and the ProtoEnumUtil import must resolve. A test should call b, c and e with an unknown id on this proxy and check the exact exception message, including the block id.